On the lesson search screen, two failures leave the UI stuck. When a load-more request fails on the network, the list's loading footer keeps spinning and that page is skipped on the next attempt. When a search reply cannot be parsed, the progress dialog never closes. Both should recover cleanly so the user can retry.

The load-more callback passed with getSelecLive() and page only overrides onResponse, so a network failure falls through to the base CMCallback.onFailure. The page counter was already advanced before the request, and mLvLesson.onLoadMoreComplete() is never called, so the footer stays in its loading state and the next scroll asks for the following page. I'll override onFailure there: call super so the base behaviour is kept, decrement page, and call onLoadMoreComplete on the UI thread through runOnUiThreadWithStateCheck, because the callback probably isn't on the main thread and the activity may already be finishing.

In the second request, onFailure already dismisses the progress dialog. But a reply that throws while being parsed lands in the catch block, which only logs through LogUtil.e. I'll dismiss the dialog there too and update the comment, which currently says it is never dismissed. A test should check that after a network failure on load more, the footer completes and a retry fetches the same page, and that a malformed reply closes the dialog.